On the PayNow summary screen, and likewise the FPS summary screen, a share-transaction result can get lost when it is emitted before the UI starts collecting share events. Nothing then reaches the user. The latest share state should still reach a collector that subscribes late.

In PKPayNowSummaryViewModel, mutableShareFlow is a MutableSharedFlow with default settings, so replay is zero. The init block starts forwarding share content when the view model is built. Any ShareTransactionState emitted before getShareEvents is collected has no subscriber and is dropped, and the existing comment even says so. PKFPSSummaryViewModel has the same problem with shareChannel. The simplest fix is to give both flows a replay of 1. A late collector then gets the most recent state, and the upstream logic and public types stay as they are. I'm keeping a shared flow rather than switching to a StateFlow, which would need an initial value and would conflate equal states.

One side effect of replay is that a new collector, for example after a configuration change, gets the last share state again. Whether that re-triggers the share sheet still needs a look in the UI code. The init comment also has to be updated. A test should emit a share state before collecting and check that it is delivered, and that only the latest state is delivered.